The shared helper class that every screen uses has a name, d_2, and overloaded methods that tell the reader nothing. Calls such as d_2.a, d_2.b, d_2.c, d_2.d and d_2.m appear all over the detail screen, the main screen and the list adapter. Nobody can tell which call decodes an asset bitmap, which checks permissions and which logs an analytics event without opening the class. I want the helper and its methods to carry names that say what they do, in a package that fits the app's own code. Behaviour must stay exactly the same.

Today the detail screen reaches one helper class, d_2, for almost everything. It decodes the cover and sticker bitmaps from assets with d_2.a(Context, String). It logs analytics events with d_2.d. It tests for December with d_2.c. It checks granted permissions with d_2.b(Context, String[]). It tests for a permanently refused permission with d_2.a(Context, String[]) and opens the app settings with d_2.m. The background task that decides whether a pack is already added calls d_2.b(Context, String). With that many overloads on a and b, only the argument types tell the calls apart, and the doc comments in this file have to point at those opaque names, for example "only when d_2.c() also holds".

The trouble is not behaviour but legibility. The same name a means a package check, a dp conversion, a bitmap decode and a refused-permission test. The same name b means a whitelist query and a permission check. Every reader has to open the class to find out which one runs. I plan to rename the class to StickerHelper and move it into common.core.base.app.data.support.util. Each method gets a name that matches its body: getStickerBitmap, logEvent, isChristmasSeason, hasPermissions, hasAlwaysDeniedPermission, isWhitelisted, isWhitelistedInApp, isPackageInstalled and dpToPx. The m method becomes openAppSettings. Its body still needs a look when I get to that part of the class, but every call site in this file uses it as the settings fallback.

I could add well-named wrappers and leave d_2 in place. That keeps two vocabularies alive, and the odd names would stay in every caller. A straight rename keeps one source of truth. It also forces every caller to update, so no call site can quietly stay on the old names.

The overloads need care. The dp conversion stays apart from the bitmap decode only by the float versus String second argument. The whitelist check and the permission check share b and differ only by String versus String[]. I have to map each call to the right new name by its argument types. In this file, the d_2.a(context, e_2.a) inside the permission listener and the d_2.a(ctx, permissions) branch both take a String[] and become hasAlwaysDeniedPermission, not getStickerBitmap. The d_2.b(activity, stickerPack.identifier) call takes a String and becomes isWhitelisted. The d_2.b(context, e_2.a) call in onActivityResult becomes hasPermissions. Other names in the package, a_2 and d.e.b.a.d.m.q.b_2, still come from the old location, so the a_2 import stays and the fully qualified b_2 reference stays as it is. I also update the comments that name d_2.c() and d_2.b.

Beyond this file, MainActivity and StickerListAdapter import d_2 and call c, d, a and b, so they need the same mapping. Every other importer of d.e.b.a.d.m.q.d_2 across the project needs a search too, because the old class name disappears.

A rename should not change anything a user sees, so tests should pin down behaviour. getStickerBitmap should return a decoded bitmap for an existing asset path and null for a missing one. isChristmasSeason should be true only in December. isWhitelisted should be false when neither WhatsApp package is installed, and false if any installed one does not hold the pack. The add button should keep its added and add states. A clean build is the main check that no caller still refers to d_2.